The payment helpers in PayUtils return raw, untyped lists. Callers such as the VIP purchase screen's wallet list therefore get elements of unknown type and must cast or accept wildcards. They should declare what they actually hold, so the compiler checks how the lists are used.

Right now setPaymentData, getPaymentData and handleWalletPayData all declare a bare List return. Inside, the first two fill a List<Payp>. handleWalletPayData builds the merged, price-sorted wallet entries and returns null early when walletPayp or its prices are missing. Because the signatures are raw, the Kotlin contract side has to take List<*>. An example is setWalletPayList in SVipBuyContract, which then throws away the element type. The simplest fix that also gives the most is to parameterize the return types: List<Payp> for the two payment methods, and List<WalletPayNewp> for the wallet one, since that model describes one wallet recharge amount. I'm not wrapping or copying anything.

Callers need updating. setWalletPayList should take List<WalletPayNewp>, showVipMarquee gets a tighter type and setVipData takes a nullable VIPListInfop while I'm there. Because handleWalletPayData can still return null, the Kotlin callers must handle a nullable result. Any other place that cast these lists probably needs a look. A test should check that handleWalletPayData returns null for missing prices and returns typed elements sorted ascending by price.